The market screen reads fields that no longer exist under their old names. The notice's last-updated timestamp and the hub layout's featured section have been renamed elsewhere. The screen should compile again and show the update time and the wide featured section as before.

The market screen composable reads notice.updatedAt to build the "updated" text, with an em dash as the fallback when the value is null or formats to null. Later it reads layout.featured from a HubLayout, which is built from the sections list when no layout is supplied, and it skips that block when the value is null. Both fields appear to have been renamed in their model classes: the notice's timestamp is now updatedAtMs, which makes the milliseconds unit explicit, and the layout's slot is now wide. So these two reads no longer resolve.

The fix is to point each read at the new name. I will keep the local names updatedAt and featuredSection, because the logic around them does not change: the null checks, the em dash fallback and the composer group calls stay as they are. I still need to confirm that the formatter expects milliseconds. A test should check that a notice with a timestamp shows formatted text, that a notice without one shows the dash, and that a null wide section renders no featured block.